Text drawn with a paintable color, such as a gradient, is painted wrongly. The paint is fitted to the text bounds as if the text sat at the origin, so away from the origin the gradient misses the glyphs and they show a clamped or shifted colour. Each drawn string should carry its full gradient across its own glyphs, wherever it is drawn.

Right now drawText calls applyPaintColor with only the graphics and the text. When the current color is a PaintableColor, it calls updatePaint with the rectangle r's x, y, width and height. r's origin is relative to the baseline, so the paint region always sits near (0,0) in user space. The text, though, is drawn at (x, y), and the paint is set on the same graphics, so the gradient is placed at the origin instead of over the glyphs. That is the bug, and the existing comment even states the baseline-relative choice.

I'll pass x and y into applyPaintColor and offset the region's origin by them, adding x to r.getX() and y to r.getY(). Width and height stay as they are. I add before casting to int, so fractional positions are only truncated once. The drawing position given to drawText already stands for the text, so I don't change g's transform. Drawing at a translated transform should still work, because the paint and the glyphs share user space. A test should draw gradient text at a nonzero offset and check that the pixels at the left and right edges of the glyphs get the gradient's end colors.